Several file-transfer operations fail without telling the caller. When the initialize command gets no positive reply, or a ServiceNodeException occurs while a command is sent, the code only logs and carries on. The write and read probes also leave streams open. Failures should reach the caller as an FTException, and streams should always be closed.

Today the initialize path sets fsState and the root level only inside its success branch. When that branch is not taken, the method just falls through, and the caller thinks setup worked. The send-command path catches ServiceNodeException, writes a TWGRas.debug line and moves on, so that error is lost as well. Both paths already throw FTException for InterruptedException. I'll reuse the same pattern with the existing codes: 8194 with "Failed sending initialize command." for the missing-success case, and 8195 with "Service Node Exception. Unable to send command" for the service node case. Reusing the codes callers already handle beats inventing a new error type.

The writability probe opens a stream `s`. When a write throws IOException, it logs and then deletes the file without closing `s`, so I close it there and swallow any close error. The readability probe reads one byte and never closes its FSInputStream, so I wrap the read in try/finally to close it even when the read throws. A test should check that a failed initialize response raises FTException 8194, that a ServiceNodeException raises 8195, and that the probe streams get closed on both the success and the error path.